On the held-orders screen, confirming the cancel dialog ("Yes") does nothing useful today. The confirm action for that dialog throws instead of running, so the order is never cancelled. Confirming should cancel the chosen order and then close the dialog by clearing the selection.

Today ActionLambda throws IllegalArgumentException for kind 5, alongside 0, 1, 3, 6, 7, 8 and 10. The real body for kind 5 lives in UnbuiltActionLambdas, a class kept out of the build. That body takes the coroutine scope, the OrdersListViewModel, the Order and the selection state, and launches SuspendTask kind 20 through no.z_2.z. SuspendTask has no branch for 20 either, so its else branch throws too. The cancel dialog's confirm needs exactly this path, so I move the kind 5 branch whole into ActionLambda rather than writing a fresh callback. I take it out of UnbuiltActionLambdas and its doc comment so the kind is not listed in both places.

SuspendTask then needs a branch for 20: cancelOrder on the view model, then set the selection state to null whatever the outcome, so the dialog closes. Its doc comment about kind 20 being unbuilt has to be updated. I also add the dialog button that builds ActionLambda 5. A test should confirm the order and check that cancelOrder gets that order and that the selection ends up null.